The avatar circle-crop helper is named ImageLoader2, but it is a Glide BitmapTransformation, not an image loader. It sits beside ImageLoader3, which really does load images, so callers mix the two up. Give the class a name that says what it does, and keep every caller compiling.

ImageLoader2 extends BitmapTransformation and crops bitmaps to a circle for teacher and user avatars. Callers construct it and pass it into ImageLoader3.load, loadImage or loadAvatar. In CourseFragment it is held as the imageLoader field, built from mActivity. The "2/3" pair suggests two loaders, which is why the name misleads. I am renaming the class to CircleCropTransformation and changing nothing else: no wrapper, and no folding it into ImageLoader3, because it has to stay a transformation that Glide applies.

The rename has to reach every import and constructor call. It also has to reach the data-binding types that declare it as a handler or teacherInfo, meaning setHandler, getHandler and setTeacherInfo, and the static placeholder field in ImageLoader3. Layout XML variable types probably name it too and still need a look. I am keeping the ID string as is so that Glide cache keys do not change. equals stays a plain instanceof check against the renamed class. A test should check that equal instances compare equal and that the circle crop output is unchanged.